The quick card screen still drives its share bottom dialog through short single-letter calls and types whose meaning is unclear. It also logs through the old general logger and stores the last apply page with the old preference helper. Other screens are moving to the dialog library's descriptive API and the project's updated log and preference utilities, and this screen should follow so it keeps compiling and behaves the same.

The card list base address is also fixed in code. It should be possible to point it at another environment through the `youcard.cards` system property, with today's address kept as the default.

Today the screen holds its share dialog in a field of type `me.shaohui.bottomdialog.b`. It builds the dialog with `b.a(getSupportFragmentManager())` and registers an anonymous `b.a_2` whose `a(View)` method finds the WeChat, Moments and cancel views. It then chains `.c(R.layout.share_bottom_dialog).a(0.5f).j(true).ak()` and closes the dialog with `b()` in three places: the cancel button, the WeChat branch, and the Moments branch. From those names alone I can't tell what each call does. The comments on the matching chain in ApplyActivity are what tell me 0.5f is the background dim and `true` means a tap outside dismisses the dialog.

I'm moving this screen onto the library's descriptive names, in step with ApplyActivity and MerchantDetailActivity. The field becomes `BottomDialog` and creation goes through `BottomDialog.create`. The listener becomes a `BottomDialog.ViewListener` with `bindView`, and the chain becomes `setLayoutRes`, `setDimAmount(0.5f)`, `setCancelOutside(true)` and `show()`. Every `b()` becomes `dismiss()`. The layout, dim value and cancel-outside flag stay the same, so the user should see no difference. Any other screen that still uses the old names needs a look, because the old and new forms probably can't both be used in one build.

Logging moves from `LogUtil.log` to `LogUtil.logDebug` at every call site here. Those calls print page URLs, the `sqqd` value, and the share text and URL from `appfc`. My guess is that `logDebug` only prints in debug builds, but I need to check its implementation before I rely on that. The write of the `saveUrl` key switches from `SharedPrefUtil.putString` to `putString2`. I still need to find whoever reads `saveUrl` and make sure it uses the matching getter, or the apply flow will read back nothing.

For the card list address, I could have added a constant next to the `VolleyUtil` base URLs that CardPromotionActivity now uses. That would still leave the address fixed at build time. Reading `System.getProperty("youcard.cards", …)` keeps today's address as the default while allowing an override, and the change stays inside this file. The user id and `/t/1` are still appended after the base, and `onPageFinished` still treats any URL containing `/t/1` as the list entry page. That means an override has to end in a form that accepts the user id directly, trailing slash included, or every request will go to a malformed path. The load still starts before JavaScript, the user agent and the bridge are configured. The existing comment explains why that works, and I'm not changing that order here.

I'm leaving the rest of the page-finish logic alone. That includes the two background Jsoup fetches, the unsynchronised writes to `applyUrl` and `applyTitle`, the `isCardSitePage` guard in `appfc`, and the dialog closing even when `shareType` is 0. This change is about using the new names, not about changing how the screen behaves.

A test should check that with no property set the WebView's first URL is the old base plus the user id and `/t/1`, and that with the property set, that value replaces the base. For the dialog, it should check that the share layout inflates, that the cancel button and both share branches close it, and that a tap outside closes it. It should also check that after a page with a non-empty `sqqd` value, the stored `saveUrl` can be read back by the apply screen.